Several methods in SessionDispatcher still use generic local names that say nothing about what the variables hold. These are `arrayList` in the cue-parsing routine, `str` for the executor thread name, and `arrayList` again in `promoteAndExecute`. Readers have to trace each use to work out that one list collects parsed cues, one string is a thread-factory name, and the other list holds calls chosen to run outside the lock. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: the same output, the same executor setup and the same dispatch order.

The cue-parsing routine builds a plain ArrayList called `arrayList` and walks `buffer` while at least three bytes remain. It appends each non-null `cue`. After the loop it emits a single `r2.a_2` that wraps the list, with -9223372036854775807L as both time values. In `getExecutorService`, the `q4.b_2.g + " Dispatcher"` string goes into `str`, which is checked with `X3.j_2.e(str, "name")` and passed to `q4.a_2`. In `promoteAndExecute`, `arrayList` collects each ready call whose `b` counter is below 5. That call is also added to `this.third` inside the synchronized block. The list is then iterated outside the lock to submit work. None of this is wrong. The names just hide intent.

I'll rename the locals to `cues`, `name` and `executableCalls`. For the thread name I'm choosing `name` to match the "name" label that the null-check already passes. Another option would be to inline the string straight into the `q4.a_2` constructor and drop the local. But the null-check wants a reference, and keeping the local keeps the check readable. I'm also not adding generic type parameters to the raw `ArrayList` declarations. That would ripple into casts such as `(t4.f_2) executableCalls.get(index)` and go beyond a naming cleanup. In `promoteAndExecute` the loop already has a local `call` inside the synchronized block and another `call` in the submission loop. `executableCalls` collides with neither. In the cue routine `cues` has to be checked against the many locals in the long parsing body that the rename skips over. I'll look for a clash there before settling on it.

Every reference has to move with its declaration. For `cues` that means the declaration, the `add`, and the argument to `output.b`. For `name` it means the declaration, the null-check and the thread factory. For `executableCalls` it means the declaration, the `add` under the lock, the `size()` call and the `get(index)`. Because these are method locals, nothing outside the file should be affected. A full compile will confirm that no stray reference was missed.

Tests should show that behaviour is unchanged. Parsing a buffer with fewer than three bytes still emits exactly one result with an empty cue list and both times set to -9223372036854775807L. A buffer with valid sections yields the same cues in order. For the dispatcher, a call whose counter has reached 5 stays in the ready queue. Eligible calls move to the running queue and are executed. The executor's thread name still ends in " Dispatcher".